The application context-menu fragment still relies on the project's own in-house wrappers for dependency injection, Rx scheduling, single and completable plumbing, Room query building and Glide cache settings. The rest of the launcher is moving to the standard libraries (Toothpick, RxJava 2 with RxAndroid, Room and Glide used directly), and the sibling shortcut menu and the config dialog are being moved the same way. This fragment should follow, so the wrapper layer can eventually go away. The menu must behave exactly as before: the same entity and section lookups, the same section count, the same icon loading, and the built menu applied on the main thread.

Today the fragment resolves its dependencies through DependencyInjector.provide(LauncherGridFragment.class, true) in onAttach, before super.onAttach. In onViewCreated it blocks on three lookups: the tile via tileStore.observeSection, the section via observeSectionRx on the LauncherDaoImpl, and a count of sections of type code 2 whose primary column is 0, built with RoomQuery and run through SingleFromCallable. Each uses IoScheduler.io. It then loads the header icon with CacheStrategy.AUTOMATIC. The menu itself is built by ApplicationMenuLoader inside TileSingleCreator, moved to the main thread with TileSingleObserveOn, and finished by a TileSingleSubscriber that receives two Functions.EMPTY_ACTION values and a TaskRunnable. None of this is wrong, but every piece is a thin house copy of a library type. The shortcut menu fragment is switching to the library types at the same moment, so this file now stands out.

The replacements map one to one. DependencyInjector.inject and provide become Toothpick.inject with Toothpick.openScope(LauncherGridFragment.class). openScope opens the scope and creates it when it does not exist yet, which is probably what the true flag meant. IoScheduler.io becomes Schedulers.io(). SingleFromCallable becomes Single.fromCallable, which still wraps the existing RoomCallable. RoomQuery becomes RoomSQLiteQuery, and CacheStrategy.AUTOMATIC becomes DiskCacheStrategy.AUTOMATIC. For the menu build, the natural fit is a Completable. Completable.fromAction(load) runs on Schedulers.io(), observeOn(AndroidSchedulers.mainThread()) brings it back, and doOnComplete(onLoaded).subscribe() replaces the subscriber with its two empty actions. I use the library operators directly and add no new adapter layer. Another wrapper would only reproduce the problem I am trying to remove.

One detail needs real care. RoomSQLiteQuery.bindString takes the index first and the value second, which is the reverse of the current call. If I only swap the type name, the call breaks. So the call has to become bindString(1, SectionTypeConverter.toName(2)). The count must still treat a null result as 0, so hasOtherAppSections is true only when at least one such section exists.

For the types to line up, the loader passed to Completable.fromAction has to implement io.reactivex.functions.Action, and TaskRunnable has to do the same so it can serve as the doOnComplete callback. I am renaming the loader to ItemMenuBuilder, to sit beside ShortcutMenuBuilder, and it keeps the same constructor arguments. TaskRunnable's interfaces and the builder's run method still need checking across the project. The appItem list must remain the single instance that the builder fills and that onLoaded reads, because that shared list is how the result reaches the main thread. I also need to check how errors reached the old subscriber. A bare subscribe() with no error consumer sends failures to RxJavaPlugins' error handler, which may not match what happened before.

Other parts stay as they are. The instanceof AppTile guard, the Intrinsics.checkNotNull on the section id, and the early return on a null section do not change. So does the order in which injection runs before super.onAttach. blockingGet still makes onViewCreated wait on the calling thread, and the IO scheduler only decides where the query runs.

A test should confirm that the count query binds the type name at index 1 and returns the right boolean for zero and for non-zero counts. It should check that the header icon still loads with automatic disk caching. It should show that the menu list is filled off the main thread and that onLoaded runs on the main thread after the build completes. It should also verify that injection through the LauncherGridFragment scope populates tileStore and the other fields before onViewCreated uses them.